In JiayouFragment5, and in fragments 3, 4 and 6, the visibility field is named `hidden1`, yet it is 1 while the fragment is shown and 0 while it is hidden. The name suggests the opposite meaning and invites mistakes. The field should have a name that matches its meaning, and behaviour should not change.

Right now `hidden1` is set to 1 when the view is set up, next to the empty-view inflation and the reset of `fromIndex`. `onHiddenChanged` sets it to 1 when `hidden` is false and to 0 when it is true. Its own comment says it is 1 while shown, so the name reads backwards. Flipping the values to match the name would mean touching every comparison that reads the field, and getting one wrong would quietly break visibility checks. Renaming it to `shown` keeps every value and condition exactly as it is and only fixes the meaning a reader gets from the name.

The same field and handler exist in JiayouFragment3, 4 and 6, so I rename them all at once and update the comments that mention `hidden1`. Any other place in these files that reads `hidden1` also has to use the new name. The compiler will catch a missed one, so no new test is needed beyond checking that the build still passes and the show/hide behaviour is the same.